Selections and other highlightings are drawn with an outline around them even when the highlighting defines no outline colour. That border takes whatever line colour an earlier drawing left behind. A selection should show only its fill colour, with an edge stroke only when an outline colour is set.

In the highlighting loop of PagedTextView, the draw-mode value `temp` starts at 3 and is OR'd with 3 when an outline colour exists. I read the mode bits passed to `hull(page).draw` as 1 for fill and 2 for outline. On that reading, every highlighting always gets both fill and outline. When `getOutlineColor()` is null, `setLineColor` is never called, so the stroke uses whatever line colour the context last held. The outlined-region block has a similar problem: it only sets a line colour but draws its hull with mode 3, which probably also fills it.

I want the loop to start with the fill bit only and add just the outline bit (2) when an outline colour is present. The outlined region should be drawn with 2 alone. I still need to check the unseen middle of the loop to see whether the fill bit should depend on `bgColor`. The test should select text and check that the pixel at the first selected element's corner matches a pixel slightly inside it, which shows there is no stray border.